Navigation calls across the mock-test and favorites screens go through opaque helpers such as `f.s(view).f(...)` and a seven-argument `o(...)` options constructor. Nobody can tell what they do. Navigation should read as standard AndroidX Navigation calls, so it is understandable and maintainable, with identical runtime behavior.

In MockTestPreloader, the runnable sets `maxQuestions` to 8 and then calls `f.s(fragment.binding.root).f(R.id.createMockTestFragment, null, null)`. Reading the call sites, `f.s(view)` behaves like looking up the NavController for a view, and `.f(id, args, options)` behaves like navigate. I'll replace it with `Navigation.findNavController(...).navigate(...)` and pass the same destination and the same null arguments and options, so behavior stays the same. I'll also swap the import of `b.i.b.f` for `androidx.navigation.Navigation`.

The same pattern appears in the click listener, the adapters and the favorites fragments, so those move together. Where `new o(false, dest, inclusive, -1, -1, -1, -1)` builds options, I read it as popUpTo plus an inclusive flag with default animations. `NavOptions.Builder().setPopUpTo(dest, inclusive)` should express that directly. A test should confirm that the preloader still lands on `createMockTestFragment` after setting `maxQuestions`.